The bad-debt test data can only set up one receivable account: the accrual setting gets a single account flagged for accrual, and receivable balances are always booked on that account. Individual-accrual entries are now meant to apply only to their own account and their chosen customer values. Proving that needs a scenario where the same customer has balances on a second accrual account, and the group row picks those up instead. Tests need a way to add more accrual-flagged receivable accounts to the existing setting and to book balances on any of them.

Right now the setup builds the current-account setting, adds one entry for the base account with ispartdebtacc set and the customer dimension as accrual dimension, saves it, and keeps the setting's id in setting. The balance helper that takes month, period flag, customer, amount and business date always passes the fixed account, both to the inner balance call and as rclaccount. So a test cannot put a balance on any other account. With the individual handler now checking the account and the dimension values before it evaluates the condition, I need a test where Cust A has balances on two accounts. The individual row should cover only the 1122 one, and the group row should take the rest.

I'll move the entry-building and save into a private helper that takes the setting object and an account id, and have setup call it. For a further account, a package-level method creates the account with TestData.account on accountTable under a given number. It then reloads the setting by its stored id and runs the same helper on it. I reload rather than keep the object from setup, so the save works on the current stored state and probably keeps the first entry. The new entry gets the same accrual dimension as the first. For balances I'll add an overload that takes the account id first. The existing signature delegates to it with the base account, so current callers behave the same.

The test also has to add the new account to the scheme's account collection, or the scheme probably won't consider it. It should check that the individual row, limited to Cust A on 1122 with a condition every balance meets, yields only the 200 line. It should also check that both the 400 and the older 70 on the other account fall to the group row, with the 70 dropped by the zero 31+ rate. Customer B's 1000 should go to expected loss.